Host tests run against the load balancer address built into the code. No test ever reaches it, and until a test starts the push server stub, any connection attempt leaves the sandbox. Every test should begin pointed at a harmless local endpoint. Tests also need to change the telephony stub mid-test, for example swapping the SIM number to simulate a new USIM.

Right now setUpHost grants READ_PHONE_STATE and configures a local ShadowTelephonyManager with a line number and a ready SIM state. It leaves the LB endpoint alone, so code reading Utils.getLbIp and getLbPort points at the real configured server. I want a default that fails fast and stays local. I'll open a ServerSocket on port 0 to get a free port, force the LB to localhost on that port with Utils.setForceLbIp and setForceLbPort, then close the socket right away. A closed port refuses connections at once instead of hanging. The port could be reused in the meantime, but that is unlikely in a test run. startRegistered probably overrides these with the stub's lbPort. Tests that need the real defaults, like the server-info check, call removeForceLbIp and removeForceLbPort themselves.

The telephony shadow also becomes a protected field, so a subclass can call setLine1Number after boot and check that the client id is dropped for a new USIM. A test should pin down that the reported KPNS IP is localhost once the stub is running.